The helper that sends a relation notice (follow or blacklist result, as JSON, to a target id) is named `t2_2` with a method `a`. Nobody can tell from that name what it does. Give it a clear name at every call site, with behaviour unchanged.

In `FollowCallback`, after a successful follow, the code builds a message and sets its relation from `mBean.getP().getRelation()`. It serializes the message with Gson and passes the JSON and `userId` to `t2_2.a`. The same pattern appears in many other callbacks: the chat follow and recommend callbacks, the group `FocusCallback`, the blacklist callbacks, and `UserSquareActivity`. Each one calls `t2_2.a` with a JSON string and a target id. A reader cannot tell what the call is for from its name. I plan to name the class `RelationNoticeSender` and the method `send`. The class stays in the same package, because that keeps the import path change minimal. Other unclear names in those files are out of scope for this task.

Renaming the class itself is only half the work. Every import and every call site has to move in the same change, or the build breaks. Some of those files are not open here, so a project-wide search for `t2_2` still needs doing. Arguments and their order stay exactly the same. There is no logic change, so the key check is that the project compiles. A quick test can confirm that a follow still delivers the serialized notice to the right id.